Screens built on the shared base activity, the load-more presenter and the message-count view each call these shared pieces under different names. The follow list uses one set, the fans list, topic detail, login and care list screens use others, and the favorites and profile data managers differ again. The result is inconsistent and fragile: overrides can stop matching and load-more state can be driven the wrong way. Every caller should use one agreed set of names, with behaviour unchanged.

In the follow list screen, the header view is told to refresh its count with refreshMessageCount. After a first page, the refresh callback calls resetLoadMore. After a later page, it calls onLoadMoreFinished with whether AttentList was non-empty, and on failure it calls onLoadMoreFailed with the status and message. It overrides getReceiverActions and onReceive to react to "ActionFollow_State_Changed", and only does so when isSelf. Other screens spell the same hooks as getReceivedActions, onAction, onBroadcastReceived or onActionReceived, and the presenter calls as reset, onLoadComplete, onRefreshFinished, setEmptyState or showError. The shared classes are being settled on one vocabulary, and I will move every caller to it. I won't keep aliases in the base classes, because two spellings of one hook invite an override that the base never calls.

Here that means refreshCount for the message view, getBroadcastActions and onBroadcastIntent for the receiver hooks, and for the presenter finishLoad after a refresh, setHasMore after a page and onLoadError on failure. The booleans need care. setHasMore takes "there is more", so callers that used to pass "is empty" must negate it. Here the value already meant "non-empty", so it passes through as it is. The @Override annotations should turn any leftover mismatch into a compile error. A test should check that a follow-state broadcast still reaches the handler only for the user's own list, that an empty later page stops load-more, and that a failed request reports its status and message.